On the set-director screen, tapping the set or cancel button before any member has been picked still sends the director request with an empty member id. Neither button should send anything until a member has actually been chosen, so the server never receives a request without a member.

Today, in the click handler, both R.id.btn_set and R.id.btn_cancel put memberId into the map along with a userLeave value ("8" for set, "0" for cancel). They then call OkGoUtil.postHttp against UrlUtil.add_dongshi. memberId stays null until the user picks someone through the RenwuBossGetzyActivity result (request code 300). So a tap before picking posts a null memberId. The existing comment even says so.

The simplest fix is an early break in each case when memberId is null, so the map isn't touched and no post happens. I could disable the buttons until a result comes back, but that would need state handling in onActivityResult and in the layout. A guard right at the send point covers both buttons with no extra wiring. I'll update the comment on btn_set to match. Nothing else needs to change. A test should confirm that tapping either button with no member picked makes no postHttp call, and that after picking a member each button posts the right userLeave value.